The hashCode methods in the message classes, including SetAccessTokenResponse, use meaningless local names such as i and bool, so the caching logic is hard to read. Give them descriptive names across these classes. Results and caching must not change, because callers rely on stable hashes.

In SetAccessTokenResponse.hashCode the cached hash goes into a local called i. If it is 0, the code recomputes it as (unknownFields hash × 37 + is_valid hash) × 37, then adds the is_clear_db hash, or 0 when that field is null. The result is stored back into this.hashCode and returned. The comment already says that a hash of exactly 0 is recomputed on every call. I am leaving that behaviour alone, since a separate computed flag would alter the class's state. The names i and bool hide that the local is the running result and the Boolean is the is_clear_db field.

I am only renaming: i becomes result and bool becomes isClearDb. The MethodCollector calls and the arithmetic stay exactly as they are. The same rename applies to the sibling message classes, where the Boolean local takes its field's name. A test should confirm that the hash values are unchanged, including when is_clear_db is null.